Two problems in coupon sending need fixing.

First, when a caller passes in a prepared user map, the sending code uses that map directly and then removes entries from it as it works. This damages the caller's map. It also means each page can see users who belong to other pages. Each page should work only with its own users, and the caller's map should stay unchanged.

Second, the chunked send loop reads the available coupon stock only once. Chunk sizes and the stop condition therefore ignore how the stock falls as coupons are issued. They should follow the real remaining stock.

In the per-page sending path, the code builds an empty `mobileUserInfoMap`. When the caller has supplied a non-empty `userInfoMap`, it replaces that map with the caller's object, reference and all. The comment there says entries are removed from it later. So the caller's map shrinks as pages are processed, and any later use of it gets stale data. The map also holds users outside `trueMobile`. I want a local page map that copies only the entries whose key is the mobile string of one of this page's `trueMobile` entries, skipping nulls. The removals later in the method then touch only the copy. I keep the remote lookup branch as it is. I rewrite the comment so it says removals now hit the page map.

In the chunked loop, `couponAvailableQuantity` is read once before the `while`, and `batchNum` is worked out from it: 1 if exactly one coupon is left, otherwise half the stock. Neither value is updated inside the loop. The loop condition `couponAvailableQuantity > 0` therefore never changes, and the chunk size never shrinks as stock is used up. The fix is to call `getCouponAvailableQuantity` again after the sublist advance and recompute `batchNum` with the same rule. I considered subtracting the issued count locally instead. I chose to read the stock again because it also reflects other concurrent issuers.

Re-reading the stock creates an edge case. Stock of 0 now ends the loop, and the leftover mobiles go down the existing over-limit logging path. Stock of 1 gives a chunk of 1. The 0 case matters because `batchNum` would be 0 there, but the loop condition stops first, so no zero-size sublist happens. Tests should check four things: the caller's map is unchanged after a page is sent; only this page's users are used; the loop stops and logs the leftover mobiles as over the limit when stock runs out partway; and chunk sizes shrink as the stock falls.